ThrowableItem, the egg-throwing item, still calls `random` and `worldIn.spawnEntity`. Other item classes already use the shared item random source and `spawnEntityInWorld`. These stale references leave it inconsistent with the rest of the codebase and probably stop it from compiling. It should match the current naming while keeping its throw sound and server-side spawn.

Right now the throw in ThrowableItem plays the throw sound at the player. Its pitch is 0.4F divided by a random factor built from `GenUtil.nextFloat(random)`. Then, only when `!worldIn.isRemote`, it spawns a ThrownEgg through `worldIn.spawnEntity`. Both names are out of step with the neighbouring items. ItemEnderEye uses `GenUtil.nextFloat(itemRand)` and is moving to `spawnEntityInWorld`, and the flint-and-steel and potion items are moving to the same forms. The fix is to switch to the inherited `itemRand` and to `spawnEntityInWorld`. I should not add a per-instance random field, which is the other option the odd `random` name hints at.

Nothing else in the method changes. The sound volume, the pitch formula, the server-only spawn guard and the `addStat` call with `ChatLines.itemUseStats` all stay as they are. A test should confirm that the class compiles. It should also check that a ThrownEgg is spawned on the server and not on the client, and that the pitch stays between roughly 0.33 and 0.5.